The game's setup and reset routines in GameLogic repeat state resets that probably also happen elsewhere: marking the a_17 slots empty, clearing c_2, and seeding rmsOnealEvent[0]. Drop these duplicates so the initialization stays short and readable, without changing how a new or reloaded game starts.

The setup method resets every a_17 row's first entry to -1 before calling itemClearList and tipsClearList. The later reset block allocates a fresh rmsOnealEvent of 24 shorts and then sets element 0 to -1. It repeats the a_17 loop and empties c_2 before rebuilding d_2. My reading is that the a_17 and c_2 resets are probably done again by the clear helpers or by the code that fills these structures. Deleting them is simpler than moving them into one shared helper.

I still need to confirm that before deleting. I have to check that itemClearList, or whatever now owns a_17 and c_2, really resets them on both paths. The rmsOnealEvent case is the riskier one. Without the assignment, element 0 stays 0 instead of -1. So I must check every reader of rmsOnealEvent for a -1 sentinel, or confirm that index 0 is written before it is read. A test should start a new game and reload a saved one, then check that a_17, c_2 and the event flags match what they held before the change.